When an app link for one of the newer landings, such as the earn landing, launches the tab shell directly, nothing happens. The shell comes up at its default tab and the link is ignored. Even a link that does get routed lands the shell on the wrong tab, because the shell looks for its tab somewhere the router doesn't provide it. An earn, home or redeem landing link should open the tab shell on the matching tab, so links from outside the app work as expected.

Today `DeepLinkObserver.handleNewIntent` runs only when the landing screen asks after storing a new intent, so a link in the intent that starts the screen is never looked at. The fix is to have the observer also handle the intent from its own `onCreate`. It is added in the activity's `onCreate`, so it runs once per creation. Because a link is consumed before routing, a recreation won't reopen anything. For app links, the observer passes the whole URI to `LSAMAppLinkType.matchType`. I'll match on scheme plus encoded path instead, so the host doesn't matter. Links arrive on more than one host, which probably explains some of the misses. Deep links with the app's own scheme keep full matching.

Routing alone isn't enough either. `AppRouter` starts `LandingNavigationActivity` with the router type as an extra, but the shell reads its tab from a "tabbar" extra that holds a route. So the router has to add that extra as well, using the shell's own `HOME_ROUTE`, `EARN_ROUTE` and `REDEEM_ROUTE` rather than inventing new values. Landings with no tab, such as the me or travel landing, get no tab value, and the shell should keep its default tab for them. With CLEAR_TOP and SINGLE_TOP, the router's intent comes back to the running shell as a new intent. The test has to deliver that intent itself with `pause().newIntent(...).resume()`, using the intent the router started. It should then wait until a visible, not hidden `EarnFragment` is present.